The side list adapter, like the detail adapter, reads rows from the shared HolidayCache lists but has to cast every element to SideItem by hand before calling getName, getSubtitle or getIndicator. The casts add clutter, repeat the same expression many times, and hide the element type from the compiler. I want the adapter to read those lists as typed collections, with no manual casts, while rows look and behave exactly as they do now.

Right now SideListAdapter wraps every access to HolidayCache.sideItems.get(pos) in a SideItem cast: in getNameAt and in the row binding, which sets monthDate and monthName through Html.fromHtml. The same cast appears in the indicator check, which shows the marker only when getIndicator equals 1, and in the test that hides monthDate when the name equals "0" ignoring case. The casts are needed only because the list's element type is not known to the compiler. Once HolidayCache declares sideItems and detailItems with their element types, which probably happens elsewhere in this same effort and still needs a look, the casts become redundant and the SideItem import goes unused. Declaring the type once at the source is cleaner than keeping a cast at every call site. It also turns a wrong element type into a compile error rather than a ClassCastException at runtime.

Behaviour must stay identical. The null guard in getNameAt stays, the indicator rule of exactly 1 stays, and monthDate stays INVISIBLE rather than GONE when the name is "0". DetailAdapter gets the same treatment for getTitle, getDate and getStartTime, and I should check other readers of these lists for leftover casts. A test should fill sideItems with known entries, then assert that getNameAt returns the right name, that the indicator is visible only for 1, and that the date is hidden for "0" in either case.